The add-on tile callbacks use a functional interface named `a_2`, which says nothing about what it is for. Anyone reading a holder's `bind` signature or the tile composable has to look up its definition. The callback type should have a descriptive name so that tile tap and button handlers read clearly at every use.

Today the callback type in `addoncallback` is a generic fun interface, `a_2<T>`, with one method, `onAction(value: T)`. Its doc comment describes it as a one-value callback for a tile tap or one of the tile's button taps. `BaseAddOnHolder.bind` takes three of these: one typed on `AddOnItem` for the tile click, and two typed on `AddOnHolderEvent` for the primary and secondary buttons. The compose `addonItemTile` takes the same three as nullable parameters defaulting to null. The meaning of the name is unclear, and it makes every signature harder to read. I'm going with a plain rename to `AddOnAction<T>` rather than switching to Kotlin function types like `(T) -> Unit`. That keeps the SAM shape, the `onAction` call sites, and any Java or lambda callers working the same way.

Behaviour does not change. `onTileClick?.onAction(addOnItem)` and the `clickable(enabled = onTileClick != null)` check stay as they are. Every import and every implementation has to move to the new name together, including `AddOnComposeViewHolder`'s override and probably the adapters that build these callbacks, which still need a look. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still compiling and passing.